The sink's drag listener sends every drag message (start, enter, location, exit, drop, end, and the failure report for a start that could not be set up) straight to the sink view from inside the framework's drag callback. That ties each callback to the cost of delivering the message and can hold up the thread dispatching drag events. I want those sends handed off so the callback returns right away, while messages still leave in the order the events happened and each keeps the session it belonged to.

Right now `onDrag` handles each `DragEvent` action by building a `DragMessage` with `obtainDragMessage` and calling `mSinkView.sendMessage(message, mSessionId)` inline. Start sends action 0 with `mClipData`. Enter and location send coordinates scaled from the view size to `getConfig().width`/`height`. Exit sends action 2. Drop sends action 4 and then sets `mDropped`. Drag end sends 6 or 5 depending on `mDropped` and then clears `mSessionId` to 0L. The failed-start path further down also sends action 5 and clears the session. All of this delivery happens synchronously inside the drag callback, so whatever the view does to transmit a message is paid for while the system waits on the listener. Location events come often, so this is probably where it hurts most.

I considered deferring the whole `onDrag` body to a later run, but that does not work. The callback has to return its answer at once: `true` for start and drop, and `mAcceptable` for enter, location and exit. Its state updates (`mDragStarted`, `mDropped`, `mSessionId`) also have to happen in event order. So I only hand off the send itself, using a deferred send on the sink view, and leave the return values and state changes exactly as they are. That delayed-send method does not exist on the sink view yet, so it has to be added in that class alongside this change.

The session id is the main edge case. The end and failed-start paths reset `mSessionId` to 0L right after sending. The id is passed as an argument at call time, so the deferred message should still carry the old session, but I need to confirm the new method captures the value rather than reading the field later. Ordering matters too. The deferred sends must stay first-in-first-out so a drop (4) never overtakes its last location, and an end (5/6) never overtakes the drop. `obtainDragMessage` looks like it may pool messages, so I also need to check that nothing recycles a message before the deferred send actually uses it. `mAcceptable` already reflects the last message 8 that arrived, so deferring outgoing traffic only makes that reply later. The return logic does not need to change for that.

A test should run a full sequence through `onDrag` (start, enter, several locations, drop, end) and check three things. The calls return without the transport being invoked synchronously. The messages then go out in event order with the expected actions and scaled coordinates. The end and failed-start messages carry the session id in effect before the reset, not 0.